Several settings fragments, including the step counter toggle screen, call toolbar, action-bar and null-check helpers through unclear short names such as c_2, a_2, m, n and y_2.k. Nobody can tell from reading them what the calls do. That makes the toolbar setup and the Done/Up handling hard to review or change safely. These fragments should refer to the standard AndroidX activity and action-bar types and the Kotlin null-check helpers by their real names. Their behaviour must stay the same: the same toolbar setup, the same saved preference and the same failures.

Today this fragment imports c.a_2, c.c_2 and x6.y_2. In onViewCreated it fetches getBaseActivity() three separate times and treats the result as a c_2. The first time it hands the toolbar to host.r. The second time it reads the action bar through p() and calls m(true). The third time it calls n(false). Each step is skipped when the activity or its action bar is null. The menu callbacks and onViewCreated guard their parameters with y_2.k. The Done path guards the elvis result with y_2.j and calls y_2.x("instance") followed by throw null when FitnessManager.instance is missing.

None of this is wrong at runtime. The trouble is that the names say nothing. From the call sites, c_2 is used as the AppCompat host activity and a_2 as its ActionBar. p() reads as getSupportActionBar, m(true) as setDisplayHomeAsUpEnabled(true) and n(false) as setDisplayShowTitleEnabled(false). The y_2 calls match the Kotlin Intrinsics parameter check, expression check and uninitialized-property throw in both argument shape and message strings.

So I am swapping the imports for androidx.appcompat.app.ActionBar, AppCompatActivity and kotlin.jvm.internal.Intrinsics, and renaming the calls to match. I am keeping the structure exactly as it is: the three separate getBaseActivity() lookups, the null guards and the unreachable throw null after the Intrinsics throw. Folding the three lookups into one is tempting. However, the inline comment documents that each step fetches the host again. This task is about naming, not restructuring, and the same three-step pattern is being renamed the same way in GotoBreakfastFragment, ServingFragment and DisplaySettingsFragment.

One call I am leaving alone in this file is host.r(...) for installing the toolbar. GotoBreakfastFragment turns it into setSupportActionBar, but DisplaySettingsFragment keeps r. Whether r should become setSupportActionBar here too still needs a look, and I need to confirm it still resolves once the variable is typed as AppCompatActivity. The comment in the Done branch still mentions y_2.x and says the result is a NullPointerException. That text probably needs checking against what throwUninitializedPropertyAccessException actually throws. The string arguments to every check stay identical, so any failure messages read the same.

The edge cases are the existing ones. A detached fragment or an activity without an action bar must get no toolbar setup and must not crash. When stepCounterVisible has no value, Done must still fall back to true. When FitnessManager.instance is null, Done must still fail before writing anything. Up must finish the activity, write no preference and return true. The other fragments named above, and further files, are moving to the same names, so the whole set should be built together to catch any helper that is missed.

A test should pin down the following. Pressing Done writes STEP_COUNTER_VISIBLE with the view model's value, or true when that value is null, before the activity finishes. Pressing home writes nothing and returns true. onViewCreated on a host with an action bar leaves home-as-up enabled and the title hidden. onViewCreated with no base activity completes without an exception. Done with no FitnessManager.instance throws and leaves the preferences untouched.